MainActivity's tests cover only one case: a user who has not finished onboarding is sent back to it. The home an onboarded user actually sees has no coverage. Today that home could not be exercised at all, because starting MainActivity inflates the blocked tab and its date picker needs the app's binding mapper, which was not in place. Now that it is, I want tests to confirm that an onboarded user lands on the blocked tab, that the bottom bar reaches each tab, and that a notification-style "targetScreen" extra of "PREMIUM_SECTION" opens the subscriptions screen.

The test class currently holds only the guard test. Its doc comment says the home "waits on the app's binding mapper, README part E." MainActivity's start inflates the blocked tab, and that tab's date picker binds through the mapper, so no test could bring the activity up for an onboarded user. Other tests worked around this. The contact screens test, for example, hosted its fragment inside OnboardingActivity with TestBindings installed. With the mapper now available, MainActivity can be set up on StmlApp's real graph, and its home deserves direct tests.

For the landing test I go through the real entry path rather than starting MainActivity directly. I mark onboarding completed through the AppComponent's preferencesProvider, set up RoutingActivity, and build MainActivity from the routing activity's next started intent. That pins down both the routing and the home together. After idling the main looper, the nav controller for nav_host_fragment_activity_main should sit on navigation_blocked.

Next I drive the BottomNavigationView by setting selectedItemId for each tab and checking the destination after each one. One edge case matters here. The messages tab, navigation_sms_messages, lands on navigation_sms the first time it is opened, so the expected destination is paired per tab instead of assumed equal to the tab id. Each assertion message uses the tab's resource name, so a failure names the tab that went wrong. The loop ends back on blocked, which checks that returning to the start tab works.

The second test builds an intent with "targetScreen" set to "PREMIUM_SECTION" and expects subscriptions_pager as the current destination. The existing guard test stays as it is. I update the class doc comment to describe the home, its tabs, and the guard. Other tests that relied on the onboarding-activity workaround probably need to move to the real path as well. The contact screens test, for instance, can now reach the detail from MainActivity's contacts tab with a tap on a row.